Several request builders and helpers carry names copied from other classes. QueryCompanyTask's request builds its JSON body in a variable called queryMerchantInfoJsonObj, and similar leftovers exist elsewhere. Readers are misled about what each object holds. Names should describe what the code actually does, with behaviour unchanged.

In QueryCompanyTask's Request constructor, a QueryCompanyJsonObj is created and given the name and areaName. It is serialized with the shared Gson and put into the params under "jsonObj". The local variable holding it is called queryMerchantInfoJsonObj, probably copied from a merchant-info task. Anyone reading or searching for merchant-info code lands here by mistake. I'll rename it to queryCompanyJsonObj so it matches its type. The serialization call and the "jsonObj" key stay the same, so the request body is identical.

The same cleanup is needed in other places. QueryBankCityTask has queryBankCardJsonObj and UnBindBankCardTask has taskOrder. SdMyBusinessTask has a nested InstallApplyListJsonObj. DateUtils.FormatDateTime48 needs a proper name, and its callers in Time, TimeLight and SdWorkOrderDetailFragment must follow it. JsonSerializer's misnamed MerchantDetail overload of serializeWorkOrderStatus should be renamed so it is no longer an overload, and its ambiguity note goes with it. Any remaining callers of that overload still need a check. A test should confirm that the request params are unchanged.